The reel logic hard-codes three reels and eight symbols per reel in many places: array sizes, the loops that read the result, the strip-length calculation and the alignment routine. Trying a different layout, such as more reels or longer strips, means hunting down every literal 3 and 8, and missing one gives wrong scores or index errors. I want the reel count and the symbols-per-reel count defined once and used everywhere, so the layout can change from one place. With the current values (3 and 8), the game must behave exactly as it does today.

Right now the per-reel state arrays in Singleton are all built with a literal size of 3: speed, stoptick, usporavanje, reel, reelstep, score, played and poz. The result evaluation walks reels with i<3 and symbols with o<8. It takes the symbol whose top y falls between sbp and sbp+visina-1, then counts cherries (score 1) into visnja and score-8 symbols into kombo. duzinatrake is computed as 8*visina, and trim shifts sp[reel][0..7] by c. The two counts are used independently in every place, so changing one means editing several scattered spots that all have to agree.

I'll express these through two named values, nr for the number of reels and ns for symbols per reel. Every array dimension and loop bound that means "reels" uses nr, and every one that means "symbols on a strip" uses ns, including the strip length and trim. I prefer this to deriving sizes from sp.length or sp[i].length at each site. Field initializers like speed would then depend on sp being built first, and the strip length is computed before or alongside sprite setup. One pair of constants is simpler and keeps initialization order obvious. Java does not allow an instance field initializer to use a later instance field by simple name. So nr and ns need to be declared above the arrays, ideally as static final compile-time constants, so the array initializers can rely on them.

The conversion is not complete for an arbitrary reel count. pz1, pz2 and pz3 are still three fixed horizontal positions, and max1, max2 and max3 are three separate fields. The win rules based on visnja and kombo were written with three reels in mind, and the thresholds they are compared against probably assume that too. Changing nr to anything other than 3 still needs those parts looked at. This change only removes the duplicated literals so the counts stay consistent. The sp array is allocated somewhere in this class, and its dimensions should use the same constants; I need to check that. The comments still saying "8 symbols" should eventually be reworded, though they don't affect behaviour.

For the edge cases, the stop test uses the range sbp to sbp+visina-1, which depends on visina and not on the counts, so it is unaffected. duzinatrake is an int cast of ns*visina after visina has been scaled, which matches the old 8*visina exactly when ns is 8. If sp were allocated with a different inner length than ns, the loops in evaluation and trim would fail or skip symbols. That is why all the allocations must share the constants.

A test should pin down that with nr=3 and ns=8 nothing changes. All per-reel arrays have length nr. duzinatrake equals (int)(ns*visina) for a given scale. trim moves all ns symbols of the chosen reel by c and leaves the other reels alone. Evaluating a fixed arrangement of sprite positions produces the same score, visnja and kombo values as before.